The account service method that requests an SMS verification code is named `submitWithdrawRequest`. The name says it files a withdrawal, so every registration, binding, password and bank-card screen reads as if it moved money. Callers should say plainly that they are sending a verification code.

Today every place that needs a verification code calls `IAccountServiceImpl.getInstance().submitWithdrawRequest(mobile, type, listener)`. That covers the register, phone-bind, bind-reset, edit-password and add-bank-card screens, and every test helper that registers an account before calling `register` with `server.smsCode(mobile)`. The second argument seems to select the purpose. The screens pass 0 or 2 and the test helpers pass 1. The listener receives a Long status, and several screens treat 2 as the daily limit. None of this is about withdrawals, so the name misleads anyone reading a test setup like the KTV room `enter()` helper here.

I'll rename the method to `sendSmsCode` and leave its signature and behaviour alone. Call sites only change their name. A wrapper or deprecated alias would keep the wrong name alive, so I'm not adding one. Every caller has to move together, including the activities, the tests and the service interface and its implementation. I should also check whether a real withdrawal call depends on the old name. The existing registration-based tests already exercise this path, so their passing is enough to confirm the change.